Over Wi-Fi the printer never beeps after a job, even when sound is enabled. Turning sound on or printing with it on ends in an error instead of a signal. The printer should sound its buzzer after a successful print and when sound is turned on, as users expect.

In the Wi-Fi print driver, two places send the "sound signal after printing". One runs when `success && isEnableSound` after a job, and the other is `setEnableSound`. Both call `mSocket.getOutputStream().write(new byte[]{}, 0, 4)`, asking for four bytes from an empty array. That call throws an index-out-of-bounds runtime exception rather than an `IOException`. So the surrounding catch does not handle it, and nothing is ever sent. The cause is simply a missing payload.

I fill both arrays with the four-byte buzzer command 27, 66, 2, 2. The offset of 0 and length of 4 now match the array exactly. I keep the two writes and their flushes inline, as they are now, rather than adding a shared helper, so the change stays small. Other drivers probably use a similar sound command, and that still needs a look. A test should wrap a mocked output stream. It should check that exactly these four bytes are written, and flushed, on both paths, and that no exception escapes.